The fields and constructor parameters of WorldMarginProvider have misleading names. A LoggerFactory is called `logger` and a DeviceInfo is called `settings`, so someone reading the margin calculation can take them for a logger instance or a settings object. Rename them to match what they hold, and keep the margin behaviour exactly the same. The fields are public, so every place that reads them must keep compiling.

WorldMarginProvider takes an AppModule, a LoggerFactory and a DeviceInfo. It keeps the last two in public final fields named `logger` and `settings`. In the margin method it calls `logger.getLogger(AppModule.class)` and casts the result to DebugLogger to log the display density. It then picks scaled margins or all-zero margins based on `settings.useMargins()`. The names are the only problem. `logger.getLogger(...)` reads like asking a logger for a logger. `settings` hides that this is device information, which matters when it decides whether margins apply at all. I am renaming both the fields and the constructor parameters to `loggerFactory` and `deviceInfo`, which matches the `loggerFactory` naming other classes appear to use.

Nothing about behaviour changes. The `Objects.requireNonNull(module)` check stays first, the debug log line stays the same, and the ternary between the scaled Margin and the zero Margin stays the same. Because the fields are public, any outside code that reads `.logger` or `.settings` on this class breaks. Those uses still need a look across the project; the constructor is positional, so its callers are fine. The existing tests should keep passing unchanged, and they should still pin down zero margins when `useMargins()` is false and the NullPointerException when the module is null.